The 9.9 index page fragment has to work with the reworked base fragment. Its overrides no longer match the base hooks, and the base no longer binds a page's views. The page must compile again, bind its annotated views, and keep its first-visible behaviour.

Right now the fragment overrides onFirstLoad and bindViews. Its onCreateView simply returns whatever the superclass produces, so the base must have been doing the ButterKnife binding. The new BaseFragment changes the contract. Its abstract inflate hook is createView, which has to set rootView, and the first-visibility hook is onFirstVisible. Its own documentation says the subclass binds its views itself. The old overrides would fail to compile, and the @Bind fields would stay null. The new base then calls createPresenter, initView and initEvents from onViewCreated, and initView would hit those null fields.

So I rename the two overrides and keep their bodies: the inflate still assigns rootView, and the five findViewById views stay as they are. In onCreateView I take the view from super and call ButterKnife.bind(this, view) before returning it. Binding there, rather than inside createView, keeps createView limited to inflation, and the fields are still bound before onViewCreated runs initView. Other pages built on this base probably need the same treatment and still need a look. A test should check that the bound views are non-null by the time initView runs, and that onFirstVisible fires when the page first becomes visible.